Toggling the mph or feet switch on the home screen saves the preference, but the compass service keeps showing speed and altitude in the old units. The service should use the new units as soon as the switch flips, so the readouts match what the user just chose.

Right now both change listeners in HomeFragment ignore the new value. They only call CompassService.notifyListenersStart and return true. So the service tells its listeners to restart, but it still holds the old showInMph and showInFeet values, and the conversion runs with stale units. Where the service reads those flags and when it refreshes them from preferences still needs a look. The callback fires before the preference is persisted, so re-reading SharedPreferences inside the listener would probably still see the old value. For that reason I take the value straight from the Object argument, cast it to Boolean, and assign it to the static field before notifying.

The same toggles in AdditionalSettingsFragment have the same gap. The mph toggle's comment even says newValue is ignored, so both need the same assignment, and that comment should be corrected. In HomeFragmentTest, after flipping both switches, the test should assert that CompassService.showInMph and showInFeet are true, in addition to the stored preferences.